The screen for editing an existing review no longer builds. The review model it reads from and writes to now uses different field names: the entity's name, its image, the review text and the submission time are called differently than before. The Firestore helper method that builds the user's own copy of a review has also been renamed. The edit screen needs to use the current model so it compiles again. Loading, changing and saving a review should work as before, and both Firestore documents should still carry the same review data.

Today the edit activity reads and writes a review through accessors that the reworked model no longer has. When it loads a review, it takes the review text from getReviewText. When it saves, it copies values back onto the review object with setEntityName, setEntityLocation, setReviewText and setSubmissionDate. It then builds two Firestore maps. One comes from UserProfile.toUserReviewMap, keyed by entity under the user. The other comes from toEntityUserMap, keyed by user under the entity. Both are committed in one WriteBatch so they land together or not at all. The current Review model instead exposes termName, imageName, feedback and timestamp. None of the old names exist there, so the file fails to compile.

The fix is to move every call site in this activity to the model's vocabulary rather than add the old names back as aliases. Aliases would leave two names for one field and let the two sides drift again. The name becomes getTermName and setTermName, the review text becomes getFeedback and setFeedback, and the submission date becomes setTimestamp. For the old location slot I use getImageName and setImageName. That is more than a rename. In the UserProfile constructor that builds the user-side map, the fourth parameter is entityImage, and the old code passed the entity location into it. Passing the image name now fills that field with what it is meant to hold. The user-side map comes from toReviewMap instead of toUserReviewMap. That method is not in the part of UserProfile I have been looking at, so I still need to confirm it exists and emits the same keys. The entity-side call to toEntityUserMap keeps its name, and only its feedback argument changes. It still passes userEmail in the slot the constructor names userName. I am leaving that as it is, but it deserves a look.

Some behaviour stays exactly as it is. The rating is still stored as a string built from the float, such as "4.0", and parsed back with Float.parseFloat. originalReview is still the baseline that later checks compare against. The self-assignments of name, image and table name still just keep the loaded values, and status is still set to 1. The constants "992" and "Macedonia" are unchanged.

There are a few edge cases. getTermName().toLowerCase() will throw if a review arrives without a term name, as it would have before with the entity name. Also, Review has setUserEmail but no getter, so nothing here should try to read the email back from it. The two save paths, one on the incoming review and one on reviewDetails, need identical edits, or one of them will keep a stale field. Other screens that used the old accessors probably need the same treatment, so I should check them.

A test should load a stored review and confirm the editor starts from its feedback and rating. It should then save an edit and check both batched maps. The user-side map should hold the lowercased term name, table name, image name, rating, feedback and timestamp. The entity-side map should hold the same rating, feedback and timestamp, along with the user's id.